The test javadocs in GroupJobsTest, and in the other test classes, still cite "Issue 32", "Issue 58", "(issue 60)" and the like. These are tracker numbers that say nothing about what a test checks, and anyone without that tracker cannot look them up. They also make some comments read oddly, such as "36 (issue 58):". Each comment should describe only the behaviour the test pins down. Job numbers and CA screen keys stay, because they point at real things in the app. No test logic should change.

The javadocs in GroupJobsTest are meant to say in plain words what each test proves. Several of them start with a tracker reference, as in "Issue 32: a group created in the 1000-member tier…", "Issue 58: a notice whose title is shorter than 4 characters…", "42 (issue 60): the uploader deletes…", "36 (issue 58): the owner's member list…", and "Issue 58, 44: the collection screen…". The issue numbers add nothing a reader of the test can use, and they tie the suite to a tracker. The job numbers (42, 36, 44) and the CA keys (393585, 393521, 393554, 393529, 393538, 393588) are different. They name a job in the app or a screen a test opens, so I keep them.

I could rewrite each comment, but the sentences after the prefix already describe the behaviour well. So I take out only the reference. Where a sentence then starts with what followed, I capitalise its first word: "A group created…", "A notice whose title…", "On the delete-members screen…", "The owner's @ picker…". Where a job number remains, I leave it and its colon: "42:", "36:", "44:". For "Issue 58, 44:" only "44:" is left. Multi-line javadocs keep their wrapping. I should check that each edited first line still reads as a sentence.

This is not only a GroupJobsTest change. The same references sit in RelationJobsTest, CertJobsTest, AccountJobsTest, MessageJobsTest, SocialRulesTest, ChatRulesTest and NearbyJobsTest, and probably in more files. Some of these need more care than dropping a prefix. In AccountJobsTest, "(and issues 20, 45)" sits inside "Job 6", "issue 34:" is inside a parenthesis with the CA chain 851 → 86805 → 86806, and "(issue 37)" sits mid-sentence. In CertJobsTest an inline comment "// issue 54: the empty view says so" has to become "// the empty view says so". A search for "issue" across the test sources should leave nothing behind.

Only comments change, so there is nothing new to test. The existing suite should compile and pass exactly as before. A search of the test sources should find no issue references left. Helper names are not comments and stay as they are. One example is legacyScreen64 in AccountJobsTest, whose name is unclear but lies outside this cleanup.